The app can crash with a NullPointerException when it checks which process it is running in. ActivityManager.getRunningAppProcesses() may return null instead of a list. The main-process check and the process-name lookup both need to handle that case without crashing.

Right now isMainProcessRunning in MyApplication finds its own pid and loops over am.getRunningAppProcesses() directly. When the system hands back null, that loop throws, and it throws during application code, which is about the worst place to crash. The fix is to store the result in a local List and check it first. If there is no list, I return false. That matches the method's existing rule that an unknown pid means "not the main process", and I'll update the comment to say so. I could wrap the loop in a try/catch, but a direct null check is clearer and doesn't hide other faults.

ProcessUtil.getProcessName has the same loop, inside a while (true) retry. There, a null list should just skip this pass and let the retry ask again, so it needs the java.util.List import too. A Robolectric test with a shadow ActivityManager that returns null on the first call should confirm that getProcessName still ends up with the package name.